The state object passed around the payment flow has had its properties renamed: the order info, the pay result and the device/base info now go by new names. The card pay flow strategy still reads and writes them under the old names, so it no longer builds against the current state class. It needs to use the current property names while behaving exactly as before: the non-member-login flag, the error callback for result type 1, and the copy of fields into a fresh payment state must all stay the same, because merchants and downstream pages rely on them.

Right now the strategy touches the cache bean in three places. During setup it sets the non-member-login flag on `payOrderCommModel` under `payOrderInfoModel`. It takes the value from `isNonMemberLogin` in `payOrderJson` when that key is present, and otherwise falls back to `isNonMemberLogin()`. For result type 1 it writes the code and message into `resultModel` and calls back with `getJsonObject(-2)`. When it rebuilds the state, it creates a fresh `PaymentState` and copies into it `stageCount`, the order ID, `payOrderCommModel`, `resultModel` and `payBaseInfo`. Those accessor names no longer match the state class, which now exposes `orderInfo`, `payResult` and `deviceInfo`.

The fix is a straight rename at each use site. I will not add compatibility aliases on the state class. Other callers are moving to the new names together: the request builder, the pay type selector and the SMS verify presenter already read `orderInfo`, `orderId` and `businessType`. Keeping the old names alongside would leave two ways to reach the same data. I also don't want to restructure the copy logic at the same time. The null handling stays as it is: it checks `orderInfo` on both the new and old bean before assigning `orderID` and `payOrderCommModel`, and falls back to null when the source has no order info. `payResult` and `deviceInfo` are still assigned by reference, so the new bean shares those objects with the old one, just as it did before.

I need to watch that the Kotlin smart casts still work after the rename. The code reads `cacheBean!!.orderInfo.orderID` inside an if that only checks `orderInfo != null`. Whether that compiles depends on how the new property is declared, so I should confirm it resolves the same way the old one did. Result types other than 1, 2, 4 and 5 are still ignored, and nothing in this rename touches that. The rest of this file, and any other callers I haven't updated, probably still use the old names and need a search through the project before this builds.

Tests should pin down that behaviour is unchanged. For result type 1, the callback JSON should carry the given code and message and be produced with -2. The non-member-login flag should follow the input key when it is present and the fallback when it is not. The rebuilt state should keep `stageCount`, the order ID, `payOrderCommModel`, `payResult` and `deviceInfo`. It should also leave the order ID and `payOrderCommModel` null when the source bean has no order info.